The Goblin Diplomacy bank task still talks to the shared account-builder pieces through terse, inconsistent names: a one-letter status field on AccBuilderRat, a progress "index" and "record" call, the GE-buying helper, and the old task interface. The other quest and bank tasks are moving to one clearer vocabulary for these same pieces. This task needs to follow them, so it still builds and reads the same way as its siblings. Its behaviour should not change. The one open question is the price attached to the stamina-potion purchase request.

Right now this class implements AccountStatus. It reports what it is doing by assigning entries from stringConstants to AccBuilderRat.c, and it buys missing supplies through GeFlipper.flipItems(missingItems). After the quest step at varp 62 equal to 1029, it bumps Progress.index, calls Progress.record(AccBuilderRat.m), and resets the index to 0. The logic is fine. The names are the problem. The shared layer is being renamed: the task interface becomes ScriptTask, the status field becomes status, the buying helper lives in ItemListUtil, and progress goes through counter, report and session. BankTask, AccountBuilderTask2 and ArenaBankBot are all moving to that vocabulary. If this file keeps the old names, it stops compiling as soon as they go away.

I will treat this as a mechanical rename and nothing more. I could try to tidy the class while I'm in here. The repeated walk-to-bank, open-bank, deposit-inventory block appears twice, and the walk-to-target-then-talk pattern repeats for each quest stage. Folding those into helpers is tempting, but it would mix behavioural risk into what should be a pure rename. It would also make this file diverge from the siblings, which keep the same inline structure. So each AccBuilderRat.c assignment becomes AccBuilderRat.status with the same stringConstants index. The implements clause changes. The flipItems call moves to ItemListUtil with the same list argument.

The progress block needs some care. The sequence has to stay exactly increment, report, then reset to 0, and it must still sit behind the phase < 1 guard so it fires once per run. AccountBuilderTask2 and BankTask do the same thing with Progress.counter and Progress.report(AccBuilderRat.session), so I will match that shape. I won't touch the surrounding flags. phase is still incremented and ready is still set to false inside the guard.

The one change that is not a pure rename is the BankEntry for item 12625. It is added when the bank lacks that item, with quantity 5, and today it is priced with Prices.staminaPotion. The new code will use Prices.defaultPrice, the same constant AccountBuilderTask2 now passes for its own bank request. I still need to check what Prices.defaultPrice resolves to compared with the old stamina constant. If the two differ, the GE offer price for these potions changes, and that affects whether the buy fills. I will confirm this is intended rather than assume the values match.

Beyond this file, every other AccountStatus implementor and every caller of GeFlipper, AccBuilderRat.c or Progress.index/record has to move in the same pass. Some of those are not part of this group of edits, so I will search the whole project for the old identifiers before deleting them. ConstantTable.staminaPotions replaces several older potion-array names in the sibling files. This class refers to its items by string constants and the raw ids 288 and 12625, though, so that rename should not reach it.

A test should pin down behaviour rather than names. With missingItems empty and finished set, execute() should clear finished and publish stringConstants[0] as the status first. In the 1029 stage with item 288 in inventory, the counter should be reported exactly once and end at 0, even if execute() runs repeatedly. When 12625 is missing from the bank, the scan should add one entry with quantity 5 and whatever price is finally settled on.